The scanner's public list of scan results is named `DangerousPositions`. That name is misleading, because the list also holds potential (non-dangerous) hits, and its capitalised form breaks Java field naming. It should be renamed to describe what it actually holds, and every reader should follow.

The field `DangerousPositions` holds `Detection` entries built from both `DANGEROUS_BLOCKS` and `POTENTIAL_BLOCKS`. The test expects a `Detection` whose last argument is false, so the list clearly holds more than dangerous positions. The uppercase start also makes it look like a constant next to the real constants. The scan builds a temp list and assigns it whole. The comments say this matters: the renderer and the test keep a reference as a snapshot, and the test uses `assertSame` to check that no scan runs off the client thread. I'm keeping that assign-whole behaviour exactly as it is and renaming only.

I'll call the field `detections` so it matches its element type and the renderer's own field. Wrapping it in a getter would be a bigger change than needed. The readers that have to follow are `Renderer.extractWaypoint` and the test helpers `assertScan` and the identity check. Other uses across the project still need a search. The existing tests already pin the behaviour, so no new test is needed; they just have to compile and pass against the new name.